Item load results and item errors relayed through TaskRunnable (kinds 15 and 16) do not reliably reach PlaybackCoordinator. The pair carrying the index and QueueItem is cast to kotlin.Pair, which is probably not the type that arrives. Each result or error should be delivered with its index and queue item, or playback state drifts.

In the two branches that forward to onItemResult and onItemError, run() casts this.second to Pair, which is kotlin.Pair through the import, and reads it with getFirst() and getSecond(). The cast is probably the fault: whoever builds this task probably passes a different Pair type with public first and second fields, so the cast or accessor would fail at runtime instead of delivering the callback. A sibling compose screen has the reverse mismatch, reading fields where its iterable probably holds kotlin pairs and so needs getFirst and getSecond.

I drop the kotlin.Pair import so the name resolves to the other Pair type, and read pair.first and pair.second directly. I still need to check that no other case in run() uses kotlin.Pair through the same import, since they would now bind to the other type. Adding an explicit kotlin.Pair conversion at each call site is the alternative, but it spreads the mismatch. A test should post an item result and an item error through this relay and assert that PlaybackCoordinator receives the matching Integer index and QueueItem.